Cart lines paid with a subscription or punch pass cannot be stored with their multi-use id and source type, and a line's total price and original product id cannot be set or read back. The reward and redeem cart handling needs these so cart lines keep what the redeem reply gave.

Today PTProductObject exposes getTotalPrice, getMultiuseSourceType and setOriginalProductId. Nothing can write totalPrice, multiUseItemType or multiUseItemId, and nothing can read originalProductId. Cart code that builds a line after a subscription or punch-pass redeem therefore has no way to stamp the multi-use id and type onto the product before saving it. In ShopAdminApi, the new addToTable helper calls setMultiuseId and setMultiuseSourceType and then hands off to saveProductWithName with "product". So I add plain setters and the missing getter, matching the existing accessor style, and use no constructor or builder, because the object is already created and then mutated field by field.

I keep the setter names aligned with the existing getters, setMultiuseSourceType and setMultiuseId, even though the fields are named multiUseItemType and multiUseItemId, so callers read consistently. This is likely persisted through the box store, so no schema change is needed because the fields already exist. A test should save a line through addToTable and read back the multi-use id and type from the cart table. It should also check that setTotalPrice and getOriginalProductId round-trip their values.